TaskConsumer still builds on the project's own ResultConsumer and NotificationBuilder types, while the surrounding code is moving to the standard Consumer and androidx NotificationCompat.Builder. It should use those standard types, so callers such as the upload-start path can pass it where a plain consumer is expected.

TaskConsumer implements app.task.ResultConsumer<Object>. It switches on kind, and its default branch casts result to the custom NotificationBuilder before updating upload progress for the AutoUploadProvider. Related classes like UploadStartConsumer and ErrorHandlingConsumer are dropping ValueConsumer in favour of androidx Consumer. UserService is also dropping ResultConsumer. That leaves TaskConsumer as a holdout tied to wrapper types the rest of the code no longer speaks. I'll make it implement java.util.function.Consumer<Object>. In the default branch I'll cast to NotificationCompat.Builder, which is what updateNotification probably hands over now.

UploadStartConsumer passes new TaskConsumer(task, list)::accept. The method reference adapts it to whatever functional type updateNotification expects, so I don't need a second interface here. The cast is the risky part. If any caller still supplies the old builder type, the default branch throws ClassCastException, so every updateNotification call site still needs a check. A test should drive the default branch with a real NotificationCompat.Builder and check the progress update.